The socket address override is read only once, when the class first loads, so changing the "itvks.socket" system property later (for example, in tests that start a local server) has no effect. The socket should connect to whatever the property says at connect time, the way the API base URL already does.

Right now SOCKET_URL is a static field initialised from System.getProperty("itvks.socket", ...) with a fixed default. That lookup happens once, when SocketViewModel's class is initialised. Anything that sets the property after that, such as a test harness starting its own server and pointing the app at it, is silently ignored, and initSocket keeps using the stale value. The comment I'm adding assumes NetworkBuilder reads "itvks.api" per build. The tests reset it with NetworkBuilder.setRetrofit(null) after changing that property, so the two settings should behave alike.

My fix is to keep SOCKET_URL as a plain default and move the property lookup into initSocket, so each IO.socket call sees the current value. I considered caching or adding a setter, but reading at connect time is the simplest option and matches the API side. It uses no new names. A test should set the property after the class has loaded and then check that a new view model connects to that address. It should also check that the default is still used when the property is unset.